After a user applies as a god for two games and one application is refused, the "我的点单" entry opens the 大神中心 screen. That screen should list only the approved game, 和平精英, at its own price of 10钻. The refused 王者荣耀 application should not appear. Today nothing checks what the screen actually lists, so a wrong or stale entry would go unnoticed.

The test already checks that the "我的点单" menu intent points at GameGodCenterActivity, but it stops at the class name. It never builds the activity or looks at its list. That means the centre could show the refused 王者荣耀 entry, show both applications, or show the wrong price, and the test would still pass. The other flows in this test probably hide refused entries from other users already, so the user's own centre needs the same care. The fix on the centre side still needs a look.

I'll keep the intent and launch GameGodCenterActivity from it with Robolectric. The list is filled asynchronously, so I'll wait until the ListView with id listview has an adapter before reading it. I'll assert exactly one row and that its tv_price reads "10钻". Checking the count catches the refused entry leaking into the list, and checking the price catches the wrong game or a wrong price.